In the audio album detail screen, the tab titles are resized with a bare literal `2` as the unit argument to `setTextSize`. A comment has to explain that this means scaled pixels. The selected tab is 17sp and the others are 15sp, and that behaviour is fine. The problem is that the magic number is hard to read and easy to get wrong when someone edits it later. The sizing code should state the unit by its proper name so it explains itself. The on-screen result must stay the same.

Right now `AudioAlbumDetailActivity` sets tab title sizes with `setTextSize(2, …)` in four places. One is the `onPageSelected` callback, which loops over `titles` and gives 17f to the matching index and 15f to the rest. Another is the one-off call that sizes tab 0 at 17f before any selection happens. The last two are the two branches inside `onTabSelect`. The unit value 2 is only explained by a comment above the tab-0 call. A reader of the other three call sites has to know or look up that 2 is the integer for `TypedValue.COMPLEX_UNIT_SP`.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at every call site. Since 2 and `COMPLEX_UNIT_SP` are the same integer, the rendered sizes don't change. I could add a local constant or a small helper for "select this tab's size", which would also cut down the repeated `findViewById` lookups. But that goes beyond the readability fix. The platform constant is the name Android developers already recognise, so I'm sticking with it. I'll keep the numbers 17f and 15f as they are.

Once the constant is named, the part of the comment that explains "unit 2" becomes redundant. I'll shorten it so it only explains why tab 0 is sized up front. Nothing else in the file needs to change, and no behaviour changes. If a test exists or gets added, it should check that after each selection path (page swipe and tab tap) the selected title measures 17sp and the others 15sp, and that tab 0 starts at 17sp. It can do that by comparing `textSize` against the expected SP conversion for the display metrics.